On the department person screen, if I search, then clear the search box by hand and tap cancel, the teacher and student lists stay filtered by the old query. Cancel should always bring back the full, unfiltered lists whenever the lists on screen came from a search.

The cancel_tv handler hides the search layout and reloads only when clearEditText still holds text. That check tests the box's current text, not the query the lists were loaded with. If the user empties the box, for example with the clear button, before tapping cancel, the check fails and the filtered results stay on screen. I want to keep the skip for the case where nothing was ever searched, so I will store the query used for the last load in a lastQuery field. initData sets it by reading EtUtil.getETStr(clearEditText) before calling refreshTeacherList. Cancel then reloads when either the box or lastQuery is non-empty.

After cancel, setText("") runs first, so initData stores an empty lastQuery, and a second cancel does nothing. I still need to check that the search action goes through initData. If it calls refreshTeacherList directly, lastQuery would not update. A test should search, clear the box, tap cancel and expect an unfiltered reload. Tapping cancel with no prior search should trigger no reload.